The coroutine lambda classes in this area are cluttered with explicit casts that add nothing. Examples are the cast of the prefs provider result to MediaHdPrefs and the cast of the CoroutineHelper factory result back to the lambda's own class. Strip this noise across these classes so the code is easier to read and maintain, without changing behaviour.

In MediaHdDownloadSnackbarUtil$incrementMediaToastHdCount$1, getMediaHdPrefs casts the value from prefsHolder.provider.get() to MediaHdPrefs. The invoke method casts the value from CoroutineHelper.createWith(p2, p1, this) to the lambda's own class before calling invokeSuspend. These casts are redundant only if the provider and the helper methods are typed to return the right type, for example a generic provider and helpers that return the type of their last argument. I still need to check that the helper signatures really allow this, because otherwise dropping the casts will not compile.

The same cleanup applies to the sibling SuspendLambda classes. They use several different helper names, such as create, bind, createLambda, recreate, createFor, castInvoke, A1O and createCoroutine, so each helper's return type needs checking. Dropping a checked cast never changes behaviour when it was already redundant. The build is the real test, along with a smoke run showing each invoke still reaches invokeSuspend on the new instance.